The tests and app code refer to Compose's mutable state holder under an unclear internal name, v0.y0_2, and its read-only form as v0.m2_2. That makes state-handling code hard to read and ties tests to an opaque type. State values, such as a toggle's checked flag or a saveable counter, should be typed with the standard Compose runtime state interfaces, with unchanged behaviour.

In HostTest, the saveable counter's saver lambda casts its state to v0.y0_2 before calling getValue(), and the remembered count is cast to the same type. The settings toggle test casts its remembered value to v0.y0_2 as well. Whatever v0.b_2.s(...) returns is only used through getValue() and setValue(), which is exactly the surface of androidx.compose.runtime.MutableState. So I can import MutableState and cast to it in those three places without changing what the tests exercise. Using the public interface, rather than keeping the unclear class, also lets the tests read as ordinary Compose code. The same substitution runs through the app: ComposeLambda, StateSetter, SortDirectionButtons, ClickAction, PermissionContent, ScreenContent and TaskAction. Read-only uses (m2_2) become State. Even so, this file can move alone. Its casts are not passed to any of those classes.

The edge to watch is that the cast only works if the objects from v0.b_2.s and rememberSaveable really implement MutableState. Probably they do, but it still needs a check. Otherwise these casts fail at runtime where they used to pass. The existing tests already pin this down. Clicking the button must still bump "Count N", the count must survive state restore through the saver, and toggling "Advanced mode" must flip the checked value.